The activity screens are still wired to an older scattered layout of helpers. Some import from common, extensions and time packages, some from base or events, and each uses a different debounced-click call: onDebouncedClick in one place, click or throttle in others. CategoryCollectionDetailActivity should move onto the consolidated base activity, resource and event-helper packages that the other activities are also moving to. Its header image and cover taps should keep their debounce behaviour through the shared throttled-click helper. The goal is one consistent set of utilities across screens, so the old packages can eventually go away.

Right now CategoryCollectionDetailActivity extends common.BaseActivity and pulls IconResources from common. Its view helpers (addImageViewWithDefaults, createDimenSpaceDecoration, openImage, openSpeciesDetails, setLayerOnClick) come from extensions, and formatDate and toDate come from time. It overrides getMenuResId() as a function returning 0. The post image and cover listeners wrap their actions in onDebouncedClick. The sibling activities are moving to base activities under com.lorvedex.fishes.base (BindThirdActivity and SpeciesCategoryChangePictureActivity to the one in com.lorvedex.fishes.base.typed), resources in app.resources, view helpers in app.events, date helpers in app.base, and throttleClick from com.ixnenor.common.utils. This screen has to follow, or it will break once the old packages are deleted.

The fix is mostly a re-pointing of imports. The typed BaseActivity exposes menuResId as a property, as SpeciesCategoryChangePictureActivity already shows, so getMenuResId() becomes an overridden val with a getter that still returns 0. The existing comment about 0 naming no menu still applies. toDate is replaced by the date helper from app.base. I need to check that every call site using toDate is renamed to match, and that the date formatting comes out the same. I keep the setOnClickListener wrapper and only swap onDebouncedClick for throttleClick, with the same lambda shape that receives the clicked view. That matches how BindThirdActivity and the others were converted, and it keeps the change small. I leave getLayoutId() as it is here. SpeciesCategoryChangePictureActivity renames its layout property to layoutRes, so I still need to confirm which layout member the typed BaseActivity expects.

To check the result, I should confirm that tapping the post image opens the image viewer and tapping the cover opens species details with species.id. Rapid double taps should still open only one screen. The hidden-image branch should still set postImage to GONE, and the toolbar should still show no menu.